The shopping cart component gets its "more" list item decoration from a factory called GridSpacingDecorationFactory. That name is generic and does not match what it actually wraps, ShoppingCartModule.provideMoreItemDecoration. The factory should be named after the binding it provides, so readers of the component can trace the wiring without guessing.

Right now ShoppingCartComponentImpl builds moreItemDecorationProvider with DoubleCheck.provider(GridSpacingDecorationFactory.create()). That factory is a stateless singleton whose get() calls provideGridSpacingDecoration. That method delegates to ShoppingCartModule.provideMoreItemDecoration and rejects a null through Preconditions.checkNotNull. The class name and the method name describe a generic grid spacing, but the binding is the cart's "more" decoration. Several other components have the same kind of mismatch, for example RouterFactory and LeakWatcherFactory handing out item decorations. So I am renaming each factory after its module binding instead of adding aliases or wrappers.

This is a pure rename. The memoization through DoubleCheck stays the same, and so do the shared INSTANCE, the null check and the returned object. I rename the factory class, its create() return type and the static provider method, now provideMoreItemDecoration. Then I update the import and the call here. I still need to search for any other references to the old class name. A test should confirm that two injections on one component get the same decoration instance, and that it is the object ShoppingCartModule provides.